The practice screen's tests cover only the happy path: the page opens, its bridge answers, and the settlement shows on success. Nothing checks the loading cover that sits over the page while its video plays. We need tests for two things. When the page reports ready, the cover should lift after its video ends, and the page should be told that the animation finished. When the page never reports ready, the screen should give up and close about 10 seconds after the video. Without these tests, a regression in either path would pass unnoticed.

Today the test class has a single test. It opens the book's practice module the way the book page does: it takes the started intent and builds the activity with Robolectric. It then checks that the frame `R.id.l1` holds a `BookLoadingView` and that the page URL carries the class and module ids. Next it drives the page's `JS2NativeBridge` through a local lambda, stepping through bridge ready, the quit dialog and success. The cover is only checked for being present. Its video, its lifting and the give-up timeout are never exercised.

I want two new tests, and both need the same setup, so I'll pull the opening into a private `openPractice()` that returns the `ActivityController`. It keeps the assertion that the cover is the first child of `l1`, since every caller depends on that. The bridge lambda becomes a private `call(activity, func, params)` with an empty `JSONObject` as the default params. It fetches the javascript interface from the shadow web view, sends a call message whose `__callback_id` is the function name, then idles the main looper. The existing test keeps its local `call` lambda, which now just forwards to the helper, so the rest of that test reads the same.

The cover plays `practice_loading.mp4`. Under Robolectric a `MediaPlayer` needs `MediaInfo` or it won't prepare or complete. So in `setUp` I'll register a `ShadowMediaPlayer` media info provider that reports a 1000 ms duration with no preparation delay. The provider applies to any data source, which is fine here because the cover is the only player on this screen.

For the lift test, I'll report bridge ready and then wait on `activity.coverPlayed` with the project's `idleUntil` helper rather than a fixed idle. I don't want to tie the test to how the player schedules its completion. After that, `loadingView` should be `GONE`, and the last evaluated javascript should mention `eb.onAnimationFinished`. That confirms the page hears that the animation ended, which is its signal to start.

For the give-up test, I skip bridge ready and wait for the video. Then I idle 11 seconds and check that the cover is still shown and the activity is not finishing. Then I idle 2 more seconds and check that it is finishing. Bracketing the deadline between 11 s and 13 s after the video pins the timer to the video's end rather than to activity start. It also catches an off-by-one in either direction. I'm not sure about the exact schedule in the activity: whether the 10 s counts from completion or includes the 1 s clip. The gap of 11 s then 13 s total probably tolerates either reading, but I should check it against `PracticeActivity`.

Each test ends with `pause().stop().destroy()` so that pending runnables and the player don't leak into the next test. I'll add imports for `ActivityController`, `ShadowMediaPlayer`, `idleUntil` and `View`. `Duration` and `JSONObject` are probably already imported, because the existing test uses them. The tests also depend on `coverPlayed` and `loadingView` being readable from the activity, which I should confirm rather than assume.